The order overview chart on the geo dashboard does not reliably get its updates: its collector reaches into the fragment through an odd accessor instead of a real entry point, and its element type disagrees with the handler's. Every emission (loading, data, error) should reach the fragment's chart handler.

Today `OrderOverviewChartCollector` is a `FlowCollector<ResponseWrapper<DashboardOrderOverviewResponseDto>>`. Its `emit` forwards through `GeoDashboardFragment._access$handleOrderOverviewChartResponse`, an unclear name. The real handler, `handleOrderOverviewChartResponse`, is private. It also takes `ResponseWrapper<OrderOverviewChartResponseDto>`, imported from another package, so the collector and the handler disagree on the payload type. The top-performer collector has the same two problems; the task-summary collector has only the accessor problem, since its handler already takes `ResponseWrapper<TaskDashboardSummaryResponseDto>`. I plan to make the three fragment handlers non-private. In the fragment, I will alias `OrderOverviewChartResponseDto` to `DashboardOrderOverviewResponseDto` and `TopPerformersResponseDto` to `CustomerOverviewResponse`. Then each collector can call its handler directly.

I widen the collector to `FlowCollector<ResponseWrapper<?>>` and pass a raw `ResponseWrapper` into the handler. I do this instead of pinning the DTO type in the Java class, so the collector no longer depends on the DTO name. The cost is an unchecked cast. A wrong payload would probably only fail where the handler reads the data. The fragment's own lambda collectors (`orderSummaryCollector`, `taskOverviewCollector`) get the same wildcard-and-cast treatment. A test should check that loading, plain and error wrappers each reach the chart handler unchanged.